The class names in the ad banner code say the wrong thing. The abstract base that every banner extends, the one that builds a view for a given size, is named as if it were only a size helper. The type that holds a single ad from a response (app details, click and tracking ids, image URL, prefix) is named as if it were just click data. Readers have to work out what these classes actually are. Both should be renamed to say what they represent, with no change in behavior.

At present SingleAppBanner and AppListBanner both extend AdSizeHelper. That abstract class is described as a banner ad that builds its view for a given size. It holds the size-category logic (1 wide, 2 upright icon, 3 too small), and SingleAppBanner.createView calls it statically as AdSizeHelper.getSizeCategory. The per-ad value type is ClickData, yet it carries the app, clickId, trackingId, imageUrl and prefix, and its doc calls it one ad of an ad response. AdResponse stores a List<ClickData>, and getItem returns one. Neither name matches its role. So I'll rename them to Banner and AdItem, which are the names their own doc comments already suggest.

This is a pure rename. In SingleAppBanner, the superclass, the appItem field and constructor parameter, the local result in create, the item returned by response.getItem, and the static getSizeCategory call all move to the new names. The forced path still uses size category 1, and the switch, styling and image checks keep their current logic. AppListBanner needs the same treatment: its superclass, its create return type, and the cast in its callback. AdResponse changes its list, its constructor and getItem. BannersTest builds an AdItem. Anything else in the project that references the old names probably needs a look as well, since stale references will fail to compile.

I'm not keeping deprecated aliases. The old names describe the classes poorly, and the compiler will catch every caller that's missed. The existing tests need no new assertions. They only have to compile against the new names and keep passing, which shows the behavior is unchanged.